The keyboard service compares key codes and Android API levels against bare numbers: -1, -3, -4 and -5 for the special keys, and 21 and 28 for version checks. Some of these carry trailing comments naming the constant they stand for. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. The switch cases and version checks should read in terms of the framework's own named constants, with exactly the same behaviour as today. The same readability cleanup is going on in the other activity and dialog classes.

In this service, two switch statements branch on raw key codes. One refreshes key labels and icons, branching on shift and done. The other is `onKey`, which handles shift, cancel, delete and done. Each case is written as a negative literal with a trailing comment such as `//Keyboard.KEYCODE_SHIFT`. The input-method switching branch under `case -100` also tests `Build.VERSION.SDK_INT >= 28` and then `>= 21`. Nothing is broken. The problem is that a reader has to trust the comment to know what -4 or 28 means, and nothing stops a comment and its literal from falling out of sync.

The fix is to use the constants the comments already name: `Keyboard.KEYCODE_SHIFT`, `KEYCODE_CANCEL`, `KEYCODE_DELETE` and `KEYCODE_DONE`. For the API levels I use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.LOLLIPOP`, which are 28 and 21, so both comparisons keep their exact bounds. These are compile-time constants, so they are legal as switch case labels and the generated code stays the same. `Keyboard` must already be imported, because the comments and other code refer to it, but that is worth a quick check. I could instead add my own private constants to the service, but that would copy values the framework already defines. It is better to use the framework names directly.

I am leaving `case -100` as it is. It is the app's own code for the switch-input-method key, not a framework constant, and renaming it is outside this cleanup. There is one thing to confirm: the codes in the keyboard XML layouts must still match the framework values. They do, because the literals were those values all along. Nothing else in the file needs to change. The other files in the project get the same treatment. For example, `Color.TRANSPARENT` replaces 0, `Gravity.CENTER` replaces 17, the `WindowManager.LayoutParams` size constants replace -1 and -2, and `Build.VERSION_CODES.M` replaces 23. The dialog's duplicate width and gravity assignments are also folded down to the final values.

No new behaviour needs testing, but a quick check should confirm that nothing has changed. Shift still cycles through its states and updates its label. Done still shows the enter icon in multi-line fields and still runs the editor action otherwise. Delete still sends a delete key down and up. Cancel still hides the keyboard. The switch key still picks the right path on devices below LOLLIPOP, between LOLLIPOP and P, and at P or above.